The common dialogs in CoreUtils (the premium-feature message, the purchase confirmation pop-up, and the two-button ads dialog) stack duplicate copies when they are triggered twice in a row, for example by a double tap or a repeated purchase callback. The user then has to dismiss the same dialog twice. Each of these dialogs should appear at most once under its "CommonDialogFragment" tag. Their buttons, texts and cancel-on-back behaviour should stay as they are.

Each of the three helpers opens a FragmentTransaction with supportFragmentManager.beginTransaction() before it builds the CommonDialogFragment, and then calls dialogFrag.show(transaction, "CommonDialogFragment"). Showing through a transaction the caller supplies bypasses any logic tied to the FragmentManager overload of show. My guess is that CommonDialogFragment already guards against duplicates there, for instance by checking findFragmentByTag before adding. I still need to confirm that in the fragment class. If there is no such guard, one has to be added there. Otherwise simply switching overloads would not deduplicate anything.

The fix is to pass supportFragmentManager straight to show in all three places and to drop the early beginTransaction call. Leaving that call in would create a transaction that is never committed. I prefer this to adding a tag lookup in each helper, because the check then lives in one place, and every caller that uses the manager overload gets it. isCancelable = true and the listener setup stay untouched. A test should call purchaseConfirmationPopUp twice on a real activity, let the looper idle, and assert that exactly one CommonDialogFragment is attached: its negative button is GONE and its positive button text is the given CTA. A second test should show the ads dialog, check that the positive button runs the success block once and dismisses the dialog, then show it again and check that the negative button only dismisses it.